Two problems in the main activity. Entering a wrong PIN in the "Enter PIN" dialog closes the dialog with no feedback, so users cannot tell whether they mistyped or the unlock failed for some other reason. The wanted behaviour is that a rejected PIN tells the user it was rejected and then closes. Separately, the manual "check for updates" action should get its update information from the app's remote configuration source instead of the standalone update checker, so there is one source for it.

Action 19 builds the PIN dialog inline. Its positive button lambda calls PinGate.check with the entered text and runs the action-23 unlock only when that returns true. On false it does nothing, and the dialog just dismisses. I plan to move the button handling into a QuickWifiLambda1 instance with id 1. It gets the EditText, the unlock action and the activity, so the accept and reject paths live next to the other dispatched actions and not in an anonymous closure. The QuickWifiLambda1 branch for id 1 has to do the PIN check, call unlock on success, and on failure show a rejection message, probably a Toast, before the dialog closes. I need to confirm that this branch exists and what its message text says. I'll also update the comment so it describes the new flow.

The update action currently assigns UpdateChecker.check() to updateInfoState. I'll switch it to RemoteConfigRepository.checkUpdate(). That function has to keep the same contract: null means no update, which leads to the Toast, and non-null opens the dialog. It also has to be callable from lifecycleScope. Tests should cover three things: a correct PIN triggers action 23, a wrong PIN shows the rejection message without unlocking, and a null from checkUpdate shows the no-update Toast.